Converting Gregorian dates near the Persian new year to Persian dates can give the wrong Persian year, especially around 19–20 March in Gregorian leap years. The year and the day of year must agree so that dates on either side of Nowruz convert correctly.

Right now gnewyear is decided by one threshold: subtract 621 if u is at least 79 in a Gregorian leap year or 80 otherwise, else subtract 622. The day of year is then decided by a different test, u <= go, where go depends on isPersianLeapYear of that already-chosen year. The two tests can disagree. In a Gregorian leap year, u = 79 passes the first threshold, so 621 is subtracted, but u <= go still sends it into the before-new-year branch. The result is a day from the end of one Persian year paired with the following year's number. go is also computed from the wrong year's leap status whenever 622 was subtracted.

I'll use one test. I always subtract 621 first, take ir for that year, and derive go from it. Then, only inside the u <= go branch, I step gnewyear back and recompute ir so the u-- adjustment uses the previous year's leap status. Tests should cover days 79 and 80 in both leap and common Gregorian years, plus 1 January still giving day 287.